Cancelling a notification by its string id does not clear it from the status bar. Notifications are posted under that tag with varying numeric ids, so any posted with an id other than 0 stay visible. Cancelling by id should remove every notification posted under that tag.

Right now AppNotification.cancel calls NotificationManagerCompat.cancel(id, 0), so it only matches a notification posted with that tag and numeric id 0. The comment says it cancels only the notification posted under this tag with id 0. Since the numeric id varies, cancel probably misses most of them. I can't pass a wildcard id. Calling cancelAll would also clear unrelated notifications. So I'll query manager.getActiveNotifications(), which needs the StatusBarNotification import, and cancel each entry whose getTag() equals the id, using its own getId().

I compare with id.equals(n.getTag()) because the tag can be null. A null id would throw, but the existing try/catch absorbs that. If nothing matches, the call does nothing. The posting side should be checked so it really uses the tag consistently. A test should post two notifications with the same tag and different ids, call cancel, and assert that both are gone while a third notification with a different tag stays.